The schedules list in SchedulesViewModel and SchedulesFragment is typed with an unclear name, u_2, imported from t0. That makes it hard to see that it is the observable Compose list that drives recomposition. Type it with the real Compose snapshot list, so the code reads clearly and stays compatible with other Compose code.

Today SchedulesViewModel declares `schedules` as `u_2<ScheduleItem>` and builds it with `new u_2<>()`. The class comment says the list state is held as Compose state so that writes recompose the UI that reads it. SchedulesFragment reads the field into a local of the same type. It passes `schedules.size()` to `scope.f` and hands the list to `ScheduleItemsLazyItem`. Nothing in the name tells a reader that this is a snapshot list. I use `androidx.compose.runtime.snapshots.SnapshotStateList` in the field, the constructor call and the fragment's local, and swap the imports to match.

This is a type-level change only. The calls the fragment makes, `size()` and passing the list along, should behave the same. `ScheduleItemsLazyItem` probably takes `u_2` in its constructor, so its signature needs a look and likely has to change as well. So does any other code that still names `u_2`, such as the job that fills the list. A test should check that adding items to `viewModel.schedules` shows up in the count handed to the lazy list.